Equality checks in RankInfo and many other classes depend on a helper, SportsUiUtils.objectsEqual, that belongs to a UI utility class. That pulls UI code into plain data classes. Use one standard null-safe equality helper everywhere so these classes stop depending on the UI utility.

RankInfo.equals compares rank, total and percentile through SportsUiUtils.objectsEqual. The same call shows up across the codebase: the equals methods of the result and response wrappers, NamedKey2, EncodedUrl, Question, and filtering or focus logic in ChannelPicker, LiveNowAdapter and MultiViewController. Each of these reaches into a UI utility class just for a null-safe equals. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already supplies, and add the import where it is missing. It is a drop-in replacement only if objectsEqual treats null exactly as areEqual does: true when both sides are null, false when only one is, and otherwise a.equals(b). I still need to read objectsEqual to confirm that.

NamedKey2 already imports java.util.Objects, so Objects.equals would also work there. I'll still use Intrinsics throughout so every call site is the same. Files where the import line isn't in the hunk still need a check that it exists. After this, I should see whether anything else still calls SportsUiUtils.objectsEqual before thinking about removing it. A test should cover RankInfo equality in four cases: all fields equal, both sides null, one side null, and values that differ.